In the exchange rates panel, when I edit a row, click a different row and choose to save, the edits are saved but the selection jumps back to the row I left. The row I clicked should stay selected and show its data after the save.

In the selection listener, when dataChanged is set, the panel asks frm.saveQuestionDialog whether to save. On answer 0 it calls saveEditedData, which writes the edits into the row being left, because data has not been reassigned yet. Only after that is selected updated to the clicked row. Saving probably reloads the table and restores the selection from selected. At that moment selected still holds the old index, so the old row gets reselected.

The fix is to set selected from lsm.getMinSelectionIndex() before the dialog, and to leave data untouched until after the save. That way the edits still go into the row being left, while the reload keeps the clicked row. I should check that saveEditedData relies on data and not on selected, or the edits would land in the wrong row. The empty-selection case is already handled by the earlier branch that sets selected to -1. The later code that assigns selected probably still runs, which is harmless. A test should edit one row, click another and answer yes. It should then confirm that the first row keeps the edits and the clicked row stays selected. It should also confirm that answering anything else drops the edits and still leaves the clicked row selected.